A player's boundary body ignores the collision filter meant for it. The per-player category and mask values land on another body's filter. Also, when a player's bodies are activated or deactivated, the boundary stays in its old state. Each player's boundary should collide only in its own group and follow the player's active state.

When the boundary is built, the code reads its fixture's filter into filterB. It then sets categoryBits and maskBits to 4096 for player 0 and 16 otherwise, but on filterBut1, not filterB. After that it writes filterB back unchanged. So the boundary keeps its default filter, and filterBut1, probably a button fixture's filter, gets values it should not. The fix is to assign those bits to filterB. I also need to look at whatever later reuses filterBut1, since it will no longer carry these values by accident.

Separately, the method that toggles activity calls setActive(b) on armS and sensor when they are non-null, but never touches the boundary. A deactivated player would leave its boundary active in the world. I add the same null-guarded call for boundary. A test should check that each player's boundary filter holds its own bits, and that deactivating the player deactivates the boundary too.